The annotated-text entry point in TextComposables, `renderImage`, is typed wrongly. Its first parameter is declared as a generic `Modifier2` even though it carries the annotated string being rendered. The layout callback is declared as a dedicated `TextLayoutCallback` type rather than a plain one-argument function. Callers passing an annotated string or an ordinary lambda cannot use it cleanly. Internally, the remembered callback and the transformed text are cast to the same mismatched types. The signature should accept an annotated text value and a standard single-argument function callback. This keeps the entry point consistent with how the rest of the text composables are called.

Today `renderImage` takes a `Modifier2` as its first argument. The doc comment says the annotated string is built from that argument. Later the function reads a remembered transformed value and casts it back to `Modifier2` before copying state with `ComposeState.copyWith` and rendering. The callback parameter is a `TextLayoutCallback`, and the default path casts the remembered handler to that type as `localCallback`. So the first parameter's type doesn't say what it holds: text is flowing through a modifier-typed slot. The callback, meanwhile, is tied to a narrow interface that an ordinary lambda doesn't satisfy.

I'll retype the first parameter and the `transformedModifier` local as `AnnotatedText`. I'll also switch the callback parameter, `localCallback`, and the cast of `cachedHandler` to `kotlin.jvm.functions.Function1`. `Function1` is what a Kotlin one-argument lambda compiles to, so callers can pass lambdas directly without an adapter. I considered keeping `TextLayoutCallback` and adding an overload. That would duplicate a large body with restart groups and default masks for no gain.

The cast of `cachedHandler` is the risky spot. Whatever gets stored via `updateRememberedValue` on the default path has to actually be a `Function1` now, and the same goes for the transformed value being an `AnnotatedText`. Otherwise these become class cast failures at runtime. I still need to check where those remembered values are created. The same file also needs imports for `Function1` and for the helper types it uses from the `unnamed.textcomposables` package, such as `TextStyleHolder` and `ColorHolder`. Every call site of `renderImage` elsewhere has to pass the new types. A test should call `renderImage` with an annotated text and a lambda callback, once with defaults applied and once with the callback supplied. It should confirm the callback is invoked and the text renders without a cast error.